In the video classify list, pulling to refresh while a "load more" request is still in flight leaves things inconsistent. When the older load-more answer arrives, it is treated as the refresh. It can wipe or mix the list, stop the refresh spinner too early, and shift the page index. A late load-more answer should not touch the list or the refresh state, and its spinner should still stop.

Right now `getVideoList` reads `mDirect` inside the callbacks, not when the request is made. `mDirect` is 2 for refresh and 1 for load-more. If a refresh starts before an earlier load-more returns, `mDirect` is already 2 when that load-more's `onResult` runs. So it calls `postStopRefreshEvent`, clears `mList`, and puts page-N data in as if it were the refresh. The load-more indicator is never stopped. On error the same mix-up happens: the refresh indicator is stopped instead of the load-more one, and the `mPageIndex--` rollback is skipped.

I'll save the direction in a final local `direct` when the call starts, and use it for every branch inside the callbacks. In `onResult`, if `direct` is 1 but `mDirect` is now 2, the answer is stale: I stop the load-more indicator and return without touching `mList` or the no-more state. In `onErrorStr`, a load-more error still stops its own indicator. It only undoes `mPageIndex` if `mDirect` is still 1, because the refresh probably reset the index already. A test should fire a load-more, then a refresh, then deliver the load-more response. It should check that the list is unchanged, the refresh indicator is still running, and the load-more indicator is stopped. A second test should do the same with an error and check that the page index is left alone.